The crop screen does not follow the naming the rest of the app uses. It takes its input picture from, and writes its square result back to, a shared static field of its own. Its AdMob interstitial unit ID also comes from a differently named field than the one the editing screen uses. That means two names for the picture passed between screens and two places for what is probably the same interstitial ID. I want the crop screen to use the same shared picture field and the same central AdMob interstitial ID as the other screens, with behaviour unchanged.

Right now `CropImageActivity.initViews` loads `EditDefaults.croppedBitmap` into the `CropImageView` in `SQUARE` mode. On `buttonDone` it overwrites that same field with `cropView.getCroppedBitmap()`. It then starts a new `ImageEditingActivity` only when `ImageEditingActivity.pickedNewImage` is false. `loadInterstitialAd` reads `AdManager.interstitialAdUnitId`, while the editor reads `AdManager.admobInterstitialId` and `AdManager.facebookInterstitialId`. The same kind of value ends up under different names, and anyone changing an ad unit has to find every one of them.

The plan is to hold the ad unit IDs in one `AdConstants` holder and read the AdMob interstitial from `AdConstants.admobInterstitialId`. The editor and the sticker screen get the same switch. `AdManager` stays imported where its other helpers are probably still used. For the picture I use `EditDefaults.selectedBitmap`, both for reading and for the write-back. I could keep a separate "cropped" field and copy between the two, but the class contract is "read a field, write the result to the same field". Two fields would just be two places to get out of sync. Whatever starts the crop screen, probably the home screen's gallery and camera result handling, has to set `selectedBitmap` before launch. The editor has to read that field afterwards. I still need to check both, and search for any remaining `croppedBitmap` or `interstitialAdUnitId` references before deleting the old fields.

The `pickedNewImage` branch stays as it is. When the flag is true, the cropped result sits in `selectedBitmap` for an editor that is already open, so that editor must read the same field. A test should set `selectedBitmap`, open the crop screen and check that the view shows it. It should then press Done and check that the field now holds the cropped bitmap, with and without `pickedNewImage`. It should also check that the interstitial is built with `AdConstants.admobInterstitialId`.